Several query helpers used across the app have names that hide what they return. One called "items" really returns questions, one called "child" returns a unit, and a numbered "saveState2" does the saving. Readers of the unit list and the other callers are misled. The helpers should be named for the records they return, and every caller should behave exactly as before.

In the unit list adapter, two places call `ContentProviderQueries.queryItemsInGroup`, and both store the result in an `ArrayList<Question>`. One builds the question row under a unit's lessons. The other re-reads the questions at bind time for the pie. The parent comes from `queryChildById`, yet it is held as a `Unit`. So the names do not describe the results, which is how bugs get in. I'll rename these to `queryQuestionsInGroup` and `queryUnitById` and leave the arguments and logic alone, so the pie and rows keep working as they do now.

This is a rename across the whole provider helper class, so every caller has to move together. That covers the assessment builder's counts, the lesson fragment and web view state calls, `saveState2` becoming `saveState`, the javadoc that mentions it, and the Robolectric tests. One case needs care. `totalQuestions` is filled from `countUnits`, and before I rename it I still need to check what that query really counts, so the new name does not hide a change in behaviour. The existing dashboard, assessment and lesson tests should then build and pass with nothing changed but the names. That is what shows the rename changed no behaviour.